Choosing "Orders" under My prescriptions in the drawer does not open an orders page. The tabs offer prescriptions, claims history, prior authorizations and tax reports, but no order history. Members need an Orders tab that lists their past orders, newest first, and lets them open any order's details.

In case 12 of ScreenActionCoroutine, the PrescriptionTabsFragment pages come from a linked map keyed by each drawer child's title. selectTab picks the page whose title matches HomeActivity.pendingTab and otherwise falls back to the prescription list. Today the map has no entry for h_child_my_prescriptions_orders, and the comment says the orders page joins once it is in the build. So the Orders child probably lands on the prescription list. The fix is to add OrderListFragment2 under the orders title, placed second to match the drawer's order, and drop the now-stale remark. Keying by the same string resource keeps selectTab's name match working without a separate index table.

This only works if the page itself is functional. The adapter's mode 0 needs to count and bind order history rows through the paging differ. Kind 15 in ViewModelInitializer has to resolve to OrderStatusViewModel. The fragment's observer has to hand pages to the real AsyncPagedListDiffer. A test should open the drawer child, check that the current tab is OrderListFragment2, and assert the row titles and drug counts for ORD-300101 and ORD-300087. It should then click a row and check that OrderDetailActivity receives the right order.